The CalneTix Bluetooth data source has fallen behind the shared Bluetooth code. It still imports the old top-level response classes, reads their old field names, and calls date and log helpers by their old names. It also takes a non-null charger UID where callers now may have none. On top of that, getCalneTix reports a reply with no calneTix data as a success holding null, so callers have to null-check a result that should already be an error. It should build against the current APIs, accept a missing UID, and report an empty CalneTix reply as a mapping failure.

Right now this data source imports GetLiveSessionResponse and GetStatusRealtimeResponse from a bare response package. It reads liveSession and calneTix off them, times each round trip with systemDateHelper.currentDateTimeInMillis(), and warns through LogHelper.warn. The neighbouring QuateVan data source and the BluetoothApiLogger base are being moved onto one vocabulary: resolveDeviceName, systemDateHelper.currentMillis(), sendData with a BapiPayload, and mapToBluetoothResult. This file already uses most of those, so what is left is the response types, the helper names and the override signatures.

The response classes now live under bapi.response, and their payload sits in a field called response. For the realtime status the class is GetCalneTixResponse. I import it under the alias GetStatusRealtimeResponse. That way the extractor lambda and the fromJson call that names GetStatusRealtimeResponse::class.java keep reading the same. A rename through the whole body would give a noisier change for no behavioural gain. The two extractors change only in the field they read, liveSession and calneTix both becoming response.

getLiveSession and getCalneTix both change chargerUid to String?. The interface they override probably made the parameter nullable, and I should confirm that. Neither body seems to use chargerUid; device names come from resolveDeviceName(chargerId, null). So a null UID should be harmless here.

The real behavioural change is in getCalneTix. Today a reply that decodes but has no calneTix yields Success(null), and the return type is PrivorioVelteLioRealtime?. That pushes a "no data" check onto every caller, even though to them an empty reply from the charger is a broken reply. I make the return type non-null. After decoding, a null mapped value becomes SdkInternalBluetoothError.MappingResponseBapiFailed, and a present one becomes a success. I also update the comment above the extractor so it no longer promises Success(null). The placeholder result variable takes the non-null type too. It keeps MappingResponseBapiFailed as its initial value, which every branch of the when overwrites. The shared invokeCommand in BluetoothApiLogger still returns a nullable R?, and the QuateVan source keeps its nullable success. I leave them alone and narrow only this call, where callers really do need a value. Any caller of getCalneTix that null-checks or handles a null success needs a look and probably some simplifying.

Edge cases. If the reply decodes as an error response, that path still wins, as before. If decoding throws, the catch still logs the request and the raw reply through logCommandDecoded and returns MappingResponseBapiFromJsonFailed, now logging through LogHelper.warning. The live session path leaves its null handling as it is, beyond the field rename. The elapsed time is still the difference of two currentMillis() readings taken around the send, so a start at 1000 and an end at 2500 still logs 1500 ms. The 90000 ms timeout stays the same.

Tests should cover getCalneTix in four cases. A reply with no response field should give a Failure of MappingResponseBapiFailed, not a success. A valid reply should give a Success holding calneTixMapper's output. An error reply should map its code through toBluetoothErrorFromCode. A reply that cannot be parsed should give MappingResponseBapiFromJsonFailed. For getLiveSession, a test should check that a null chargerUid is accepted and that onResult fires exactly once. A fake systemDateHelper should pin the logged duration to the difference of its two readings.